The column grid shows more columns every time a user returns to a screen that uses it, even though the width has not changed. The column count should depend only on the configured count and the available width, however often the grid is shown again.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both pass the result of computeSpanCount(spanCount) to the overridden setSpanCount. That override also stores the value in this.spanCount, and computeSpanCount starts from that field. So the computed count becomes the base for the next attach, and each new attach probably raises it again. I could add a second field for the configured count. It is simpler to have the internal paths call super.setSpanCount. The field then keeps only what a caller set, and the override's comment needs updating to say so. The listener must use ColumnGridLayoutManager.super instead of casting the recycler's layout manager. A detached view still gets the count back unchanged.

The existing test lays the grid out once, which never reaches the repeated path. spanCountAfterLayout should call setContentView and idle the looper twice at the same 1600px size, the way a return to the activity would. Its existing assertions on the span count then pin down that showing the grid again does not change it.